The blackboard template bindings (Case1805 and the other cases) pass every resource id from BlackboardSettings straight to ContextCompat lookups. When the settings or their value are still null, for example on the first binding pass after construction, each id is 0, and an id of 0 names no resource. Binding should tolerate that state and leave the views without a drawable or colour, rather than looking up an id that cannot resolve.

In the Case1805 binding's executeBindings, the ids borderColorRes, borderViewRes, backgroundColorRes, hintTextColorRes and textColorRes start at 0 and are filled in only when a settings value exists. All five are then passed directly to ContextCompat.getColor or getDrawable against the root context. An id of 0 names no resource, so this lookup probably throws before any settings arrive. The fix is to guard each call on its own id: if the id is 0, the drawable becomes null and the colour becomes 0. I check each id separately instead of checking once for a null settings value, because a settings object could still hold 0 for a single field, and per-id checks cover that case too.

Cases 602, 701, 1505 and 1403 need the same guard, and the comments in 1505 and 1403 that claim the lookups always run with id 0 must be updated to say they skip it. A test should bind a view whose settings LiveData or value is null and confirm that executeBindings does not throw, that the drawable is null and that the colours are 0. It should also bind real ids and confirm they still resolve.